When the "my bids" list on the provider home tab fails to load, for example because the backend is unreachable, the app shows nothing. The user gets no message and cannot tell a failed request from an empty list. A failed load should show a visible message that begins with "请求失败", so the user knows the request did not go through.

Today MineBidPresenter's onError only prints the throwable with System.out.print, so the error never reaches the view. MineBidFragment.fail is also an empty method. Even if the presenter called it, nothing would appear on screen. I need to fix both ends. The presenter's onError should call mineView.fail with "请求失败" followed by the exception. The fragment's fail should show the string through the existing ToastUtil.tip. I prefer this to logging or showing an empty state in the presenter, because the MineBid.MView contract already has fail. Routing the error through it keeps the presenter free of UI code, and the Javadoc should say that failures go to fail.

For the test, I add a case to InvitationsAndOrdersTest. It opens tab 2, makes the backend quiet and unreachable, and pulls up on the list's parent view to trigger a load. It then waits until a toast appears that starts with "请求失败". I check only the prefix, because the exception text that follows varies. That needs Fixture.toast, NearbyTest.pullUp and the View import.